The attendance list adapter is out of step with the code around it. The date and time helpers now work as formatters called on the value itself. The participants tab reads the selection as a property. The avatar view has a different binding method. Until the adapter matches, the attendance screens cannot build. Attendance rows should show name, avatar and percentage as before. The date-range row should fill its three fields with the formatted date, "from" and "to" times, and an empty value should still clear its field.

Right now the adapter calls DateFormats.formatDate and DateFormats.formatTime as plain helpers and assigns the results to the input fields through `text`. It exposes the selection through a getSelectedIdsMap() function and binds avatars with setAvatar. The surrounding code has moved on. The details activity now calls formatTime on a parsed date, so the formatters probably live as extension members on DateFormats' companion. The participants tab reads adapter.selectedIdsMap.size as a property. The avatar view probably now offers setData with the same three arguments.

I'll import the companion extensions directly, formatTime and a day-month-short-year date formatter, and call them on item.date, item.from and item.to with safe calls. This matches the activity's new style. It also avoids keeping a second, older formatting path alive in the adapter. I switch the field writes to setText because the input fields probably expose an Editable-typed text property, which a String? can't be assigned to. A null still reaches setText and clears the field, which keeps the existing comment true. The date field now uses the explicit day-month-short-year form rather than whatever formatDate produced, which I need to confirm is the wanted display. I turn getSelectedIdsMap into a selectedIdsMap getter returning the same mutable map, so clearSelection and the tab still see the same object.

Any other callers of getSelectedIdsMap or setAvatar still need a look. A test should check three things. First, a date-range item with all nulls leaves the three fields empty. Second, set values appear in the right fields: the date in the third, "from" in the second and "to" in the first. Third, selectedIdsMap reflects selections and is empty after clearing.